The members-injector classes, including the one for PostMenuFragment, depend on cryptically named types `gg.a_2` and `wf.b_2` rather than the standard injection interfaces. This makes them hard to read and ties them to unclear types. They should use the standard `Provider` and `MembersInjector` types instead.

Right now PostMenuFragment_MembersInjector implements `wf.b_2`. It keeps its analytics source in a field typed `gg.a_2`, and the constructor and static `create` use those same types. The names tell a reader nothing. Judging from the field name `analyticsProvider` and the class role, `a_2` is probably the provider abstraction and `b_2` the members-injector interface. Another injector in the project, CommonPopUpDialog_MembersInjector, uses `od.a_2` and `yc.b_2` in exactly those roles. So I map them to `javax.inject.Provider` and `dagger.MembersInjector`.

I change only the imports, the field type, the constructor parameter and the `create` return and parameter types. The class stays raw and untyped, so the rest of the file keeps compiling the same way. Whatever reads `analyticsProvider.get()` still probably casts to AnalyticsProperties, and I should check that. The sibling injectors in community and common views need the same swap. Callers that pass providers into `create` still need a look to confirm they hand in `javax.inject.Provider` instances. A compile of the module should pin down that every injector now resolves against the standard types.